RestoreHelper still imports the old HttpCallback, AppContext and JSON helper locations while the rest of the app has moved to shared versions. Point it at the same callback, context and JSON parser the other managers use, so restore keeps compiling and parses responses consistently.

RestoreHelper pulls HttpCallback from vpn.http, AppContext from base.core.support.context, and parses the restore response with JsonUtils2.fromJson into RestoreSubBeans. The sibling classes (SubscriptionManager, SubscriptionVerifier, ForceAppManager, MainPresenter, MotivationalTaskManager) are switching to app.callback.HttpCallback, app.device3.AppContext, and me.elrania.app.vpn.utils.JsonUtils.parseObject. If I leave this file behind, it ends up depending on duplicate types. Its anonymous callback then may not match what RequestUtils expects, which would probably break the build. So I swap the three imports and replace the single parse call. I keep the restore logic as it is: a non-empty success list, then checkRestore, then the dialog.

The main risk is behaviour. Does parseObject return null on bad JSON, or does it throw? The try block here should handle either, but I still need to check that parseObject's error handling matches the old helper's. A test should feed a valid restore response, an empty success list, and malformed text. It should confirm that RestoreSubBeans fills in the same way as before and that failures still reach the existing failure path.